The wallet/settings tab (the one with the version line, feedback, policy and logout rows) still wires its rows through the old page router and web launcher, and several taps go to the wrong place. The customer-service row opens a consumption list instead of offering a way to contact support. Account cancellation jumps straight to a separate page instead of showing a notice the user must confirm first. The privacy policy and user agreement should open in the app's own in-app web page, as the other tabs now do. Feedback, login and logging should work the same way as on the sibling wallet screens.

Right now `Wallet3Fragment` handles its rows with inline lambdas that call `AppRouterManager`. `llUnregister` goes to `toLogoffPage()`, `feedbackLayout` to `toFeedbackPage()`, and the logged-out `loginLayout` to `toLoginPage()`. The customer-service row `llKeifu` has a 2000 ms throttle through `NetworkUtils.setThrottledClickListener`, but its action is `toConsumptionListPage()`, which is plainly the wrong destination for "contact support". Policy and protocol call `WebActivity.launch(Constants.PRIVACY_URL / USER_URL)`, yet the file imports neither `WebActivity` nor `Constants`. So those rows depend on something that probably no longer resolves. The user-info log goes through `AppLogger.debug`.

The sibling screens point the way. `WalletCurrentGoldFragment` throttles its `llKeifu` with `NetworkUtils2.setThrottledClickListener(2000L, …)` and calls `DialogUtils.showContactServiceDialog(requireActivity())`, and it logs with `AppLogger2.log`. `MyFragment` opens the privacy policy by starting `WebViewActivity` with a "url" extra taken from `Constants.PRIVACY_URL`. `unnamed.Constants` supplies both `PRIVACY_URL` and `USER_URL`, built from `AppConfig.aliasCode`. I'll follow the same patterns here. The keifu row keeps its 2000 ms throttle so repeat taps within two seconds are still dropped, and only its action changes to the contact dialog. Policy and protocol each start `WebViewActivity` with the matching URL under the "url" key, using `requireContext()`.

For the rows that need more than a one-liner, the other fragments already hand the fragment to the shared click classes with an index: `ClickHandler2(12, this)`, `SwitchClickListener(8, this)`, `ClickDispatcher2(this, 5)`. I'll do the same. Unregister gets `ViewClickListener(6, this)`, feedback gets `CaseClickListener(6, this)`, and the logged-out login row gets `SwitchClickListener(7, this)`. The meaning of each index lives inside those classes, and I still need to check that 6 and 7 land on the unregister-notice, feedback and login branches, not on another screen's actions.

Cancellation is the piece that needs a new hook in this fragment. The notice dialog presumably runs from the unregister click path, and on confirm it has to call back into the fragment. So I'll expose a small public function that just delegates to `mViewModel.cancelAccount()`. Whoever calls it must see it on `Wallet3Fragment`, so its name has to match what the dispatcher expects. I still need to check that `SettingViewModel` has `cancelAccount()` and that the dialog only calls back on confirm, not on dismiss.

The edge cases are mostly about login state. In the logged-in branch I only swap the logger. The else branch sets `loginInfoText` to "立即登录" and now installs the listener class. I'm leaving the existing logout row and banner code alone. `requireActivity()` inside the keifu lambda is fine because it only runs on a tap while the fragment is attached. `AppRouterManager` and `WebActivity` references go away from this file. The imports move from `AppLogger`/`NetworkUtils` to `AppLogger2`/`NetworkUtils2`, and `Intent`, `WebViewActivity`, `Constants`, `DialogUtils` and the three listener classes get added.

A test should pin down four things. Tapping customer service shows the contact-service dialog, and a second tap within 2000 ms is ignored. Policy and protocol start `WebViewActivity` with the "url" extra equal to `Constants.PRIVACY_URL` and `Constants.USER_URL`. Unregister shows the notice, and confirming it triggers `cancelAccount()` exactly once. When logged out, tapping the login row reaches the login flow.